Several local variables and parameters across the app have vague or misspelled names. In ThreeMainFragment, the set that tracks article kinds is called `strings`, which hides its purpose. These should be renamed so the dedup logic reads clearly, with no change in behaviour.

In ThreeMainFragment the loop over `dbArticle` keeps the first article per `getFst_kind()` value. It adds each article to `listAda` only when its kind is not already in a HashSet named `strings`, then records the kind. The comment above explains this: kinds A, B, A, C yield A, B, C, and all null kinds collapse into one entry because HashSet accepts null. The name `strings` only gives the element type, so a reader has to work out that it holds kinds already seen. Renaming it to `kinds` makes the loop match the comment.

This is a pure rename. The order of the `contains` and `add` calls, the iteration order and the null handling all stay as they are, so existing behaviour and any tests should be unaffected. The same cleanup probably applies to similar names in other classes, such as `counStr`, `titles`, `po` and `se`. Each rename has to be applied consistently within its own scope, including any comments that mention the old name.